The view-model base constructors check their arguments for null through a helper reached by an unclear name. Nothing about those calls says what they do. The constructors should use the standard, self-describing Kotlin null-check for parameters so the intent is obvious and consistent across the view models.

RoutingViewModel's constructor passes routingActionsDispatcher and networkStatePublisher to the BaseViewModel super constructor. It then calls Intrinsics.f on each argument with the parameter name, where Intrinsics comes from the dj package. Sibling view models do the same through dj.n_2.f. The name f reveals nothing, and the helper is not the same one in every file. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That states the purpose plainly and matches what the other base classes are moving to. Renaming the dj helper would also tidy things, but it would keep a second, project-local null check alongside the standard one.

The order stays as it is. The checks still run after the super call, so BaseViewModel receives the arguments before they are checked. The main-package navigators call the checks before super, and they keep that order. Once every caller is switched, the dj imports should have no users left, and I still need to verify that. A test should confirm that a null argument fails with a message naming the right parameter.